The network-status LiveData registers a connectivity callback when it becomes active but never unregisters it. Callbacks therefore pile up or leak after observers go away. Registration failures are also swallowed with no trace, which makes setup mistakes hard to spot. The callback should be released when nothing is observing, and failures should be visible in the logs.

Today NetworkUtility registers networkCallback with connectivityManager inside onActive, picking a registration path by SDK level. Any exception lands in an empty catch block. Nothing overrides onInactive, so the callback stays registered after the last observer leaves. The next onActive then tries to register the same callback again. That likely throws and gets silently eaten, or it keeps system resources tied up. The doc comment even says the catch "swallows" the uninitialized-lateinit case, which explains why the problem is so quiet.

I'll override onInactive to call super and then unregisterNetworkCallback(networkCallback). I'll wrap that call in try/catch because connectivityManager may still be uninitialized, or the callback may never have registered if onActive failed. In both catches I'll log with Log.e under a "NetworkUtility" tag instead of leaving them empty, and I'll update the comment to say the error is logged. A test should check that observe, remove the observer, then observe again re-registers cleanly, and that unregistering before init logs an error instead of crashing.